Every screen repeats an explicit cast on each fvbi lookup, such as (TextView) or (ViewPager), which clutters setView and initView across the activities and fragments. Lookups should read as a plain assignment to the typed field, with views bound exactly as before.

In Pic1Activity.setView, vpContent, tvQuestionNum, tvRightSize and tvErrorSize are each bound through fvbi with a hand-written cast. The same pattern appears in AnswerActivity, AnswerTypeActivity, ExamActivity, RealExamAnswerActivity and the fragments. The casts exist probably because fvbi in the base classes returns a plain View. I expect fvbi in BaseActivity and BaseFragment to need a generic return type inferred from the assignment target, and that still needs a look. Once that holds, I can drop the casts at every call site in the same pass so nothing is left half-converted.

Behaviour stays the same. The unchecked cast moves into fvbi, so a mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast does now. It does not fail silently. I keep the ids and field names exactly as they are. A check should confirm that the project compiles and that each screen still binds its views, for example that tvQuestionNum is non-null after setView in Pic1Activity.